dcFirstDay returns the wrong date for year, quarter and half-year codes. "2024" gives 2024-12-01 instead of 2024-01-01, and "20242" gives June instead of April. Only month codes such as "202402" come out right. Reports that use the function to find the start of a period get the wrong start date, so each period code should map to the first day of its first month.

In this branch of FunctionUtil, the 4- and 5-character date codes set the calendar to the first day of the period's last month. A year goes to month index 11, quarters 1–4 go to 2, 5, 8 and 11, and the half-year codes 5 and 6 go to 5 and 11. The day is right, but every month is the closing month of the period, which looks like end-of-period logic placed in the first-day path. The fix is to use the opening month index instead: 0 for the year, 0/3/6/9 for the quarters, and 0 and 6 for the two halves. I keep the same cal.set calls and the same dispatch on the fifth character, so the month (YYYYMM) branch and the calling code stay as they are.

A test should pin one case for each kind of code through the expression layer. dcFirstDay on "2024", "20242" and "20246" with "yyyy-MM-dd" should give 01-01, 04-01 and 07-01. The test should also confirm that the existing "202402" and dcLastDay assertions still pass.